Two comments in GemScreen need tidying. In the enterHero doc comment, the sentence about openers that name no pet (the menu, the city ring, a mission) runs on from the heroPage sentence and should start on its own line. The note beside the slot-placement maths should call the cos/sin helpers MathUtil rather than Arrays.

The enterHero doc comment says the hero list is a sorted copy of the pet bag and that heroPage keeps its old value when someHero is not in that list. The same paragraph then says that openers passing null get the first pet, and the two rules blur together. Starting the null-opener sentence on its own line keeps the wording and makes it easier to scan. In the slot-placement code, the comment explains that the cos and sin values come back scaled by 10000, which is why the code divides. It also explains that the slot centre sits on a circle shrunk by half the slot size, and it works one example: radius 100, a slot 40 wide, at 180°.

This is comment-only, so nothing about placement or hero selection changes and no behavioural test applies. The only check is that it still compiles. The catch is that the call sites right above the comment still read Arrays.cos and Arrays.sin. Before I commit, I need to confirm whether those helpers are really being exposed as MathUtil elsewhere. If they are not, the comment will name a class the code does not call, and a reader will be confused.